The Google Drive JDBC driver has no way to run its stored procedures through standard JDBC. Asking the connection for a CallableStatement such as {call CopyResource(?, ?)}, or running an EXEC/CALL statement, does not reach the procedure handlers. Statement parameters are also turned into text up front, so a procedure that needs an input as given, such as a stream, never gets the real object. Tools that call procedures the standard way should work: the call is parsed, inputs are checked against the procedure's declared inputs, and the outputs come back as a result set.

Today DriveStatement is a proxy that only ever implements Statement or PreparedStatement. Its run method parses the SQL with ApiRequest.parse and takes one of two routes. A non-SELECT goes to QueryRunner.update and fills in an update count. Everything else is treated as a query. Parameters set through setString, setObject and the like pass through the private text helper and land in a List<String>. That helper turns a Timestamp into UTC local date-time text and everything else into toString. So a procedure call has nowhere to go, and any input that is not naturally text loses its identity before it reaches the handler.

I want a third route. I'll add a static call factory that builds the same handler behind a CallableStatement proxy, so the connection's prepareCall can hand it back. The connection change still needs a look. In run, once the request is parsed, an OperationType.EXECUTE request goes straight to QueryRunner.call, and the result is wrapped with DriveResultSet.create against the proxy. run then returns true, because a procedure's outputs are its result set, one row, and not an update count. I could have folded EXECUTE into the update branch, but that would report a count and throw away the outputs. The separate branch is the cleaner fit.

The parameter list becomes List<Object>, and the setters store args[1] as-is, with setNull still storing null. ApiRequest.parse now accepts List<?>, and CommandRequest keeps inputs as objects and exposes getObject next to the textual getParam. So the conversion to text moves to where it is actually needed, and the text helper goes away along with the Timestamp and ZoneOffset imports. One thing I must check: the INSERT/UPDATE paths used to get Timestamps in UTC local-time form. Now ApiRequest's Reader and the write path have to do that formatting themselves, or timestamp writes will quietly change. That is probably handled on the ApiRequest side, but it needs confirming.

CallableStatement adds methods the invocation switch doesn't know. registerOutParameter should become a no-op, because the outputs arrive as columns of the result set. Other CallableStatement getters will still fall through to SQLFeatureNotSupportedException, and that is acceptable for now. Positional ? markers beyond the procedure's declared inputs are ApiRequest's concern. Missing required inputs, and undeclared names when the script has no * input, are rejected in QueryRunner.call with its own messages.

Tests should pin down a few things. prepareCall with {call Name(?, ?)} and setString runs the procedure and gives a one-row result set, with execute returning true. The EXEC Name Input = value form should work the same way. setNull should arrive as null, and a non-string object such as a stream should reach the handler unchanged. registerOutParameter should not throw. Finally, an INSERT with a Timestamp parameter should still write the same UTC text it wrote before.